The pay view model no longer matches the payment router and RxJava APIs it calls. Its ServiceRouter calls for Alipay, WeChat Pay and WeChat H5 use method names the router no longer offers. The result query and the query-and-save chain also call operators with unclear names that probably resolve to nothing on Observable. The class should build again and behave as before: start the right payment for each pay way, turn the charge query into a paid or fail result, and save that result tied to the activity's lifecycle.

Today `PayViewModel` starts a payment by checking `payWay` against `PayWayModel.ALIPAY`, `WXPAY` and `WXPAY_H5` and calling `ServiceRouter.payByAlipay`, `payByWechat` and `payByWechatH5`. Any other value, including ALIPAY_H5, GOLD_COIN or null, starts nothing. `queryPayResult` chains `PayApi.queryChargeResult` through an operator named `Xxxxxxxxxx`, and `queryAndSave` applies `ProviderFactory.create()` twice through `Illllllllllllllllll` and then binds with `compose(LifecycleTransformers.bindToLifecycle(activity))`. Those names are unclear and probably are not RxJava operators, so this file likely fails to compile along with the router renames.

The router entry points now appear to be `alipay`, `startWxPay` and `startWxPayH5`, so I point the three branches at those and leave the branching as it is. The query step maps a String to an `ObservableSource<Boolean>` through a `Function`, which is exactly what `flatMap` takes. `ProviderFactory.create()` supplies transformers, so `compose` fits both of those calls. I keep both calls as they are and do not touch the count here. The lifecycle binder probably returns a converter rather than a transformer, which is why it goes through `as` instead of `compose`. I still need to confirm what `bindToLifecycle` returns. The same renaming sweep reaches `PayClient`, which moves to `launchBillingFlow`, `getAppContext` and `cancelLoading`, and `RechargeCallFragment`, which moves to `setPayWayCallback`, `onString` and `setPayResultInfoCallback`.

The behaviour has to stay the same. A body that fails to parse, or has no boolean "paid" field, still counts as not paid and produces a fail result rather than an error. Unhandled pay ways still never emit. A test should check that each of the three pay ways reaches its router method, that those other pay ways emit nothing, and that a malformed query body yields a fail `PayResultInfo`.